The invoice header list adapter refers to its row views through `R.ViewIds` rather than the standard `R.id` resource class. As a result, the adapter probably doesn't compile against the generated resources, so invoice headers can't be shown. The list should build and display name, type, tax number, default tag, and delete/content taps as it is meant to.

In `convert`, `InvoiceHeaderAdapter` looks up `tv_name`, `tv_type`, `tv_tax`, `tv_default`, `fl_delete` and `cl_content` through `R.ViewIds`. The intended behaviour is already written out: the type label hides when `getInvoiceTypeStr` returns empty, the default tag follows `getIsDefault()`, and delete and content taps go to the item-child click listener. The only fault is the wrong `ViewIds` name. Android generates view IDs under `R.id`, so the references probably don't resolve. The same pattern appears in the contact and passenger adapters and in `BFlightPassengerView`, so I'll fix all of them together, plus any other files still using `R.ViewIds`.

I'll switch each reference to `R.id` and leave the logic alone. Adding some alias class for `ViewIds` would only hide the mismatch. I still need to confirm that every ID exists in the item layout. A test should check that the adapter compiles, that the type label hides for an empty type string, and that the default tag shows only when `getIsDefault()` is true.